The metadata class used for rubricator rows names its fields after exposition concepts (registration count, dates, title, code) while they actually hold directory_pid, directory_id, company_id and the value columns. Call sites like the exhibitor category grouping are hard to read and easy to misuse. Accessors should be named for what they carry, with no change in behaviour.

Today ExhibitorDao builds each exhibitor's categories map by keying on meta.getRegistrationCount() and collecting meta.getDateTo() into a HashSet. Going by how RubricatorDao fills ExpositionMeta, those two fields actually hold the directory_pid and directory_id columns. The same mismatch runs through RubricatorDao, where company_id sits in dateFrom and the value, value_en and value_lang3 columns sit in code, descriptionText and title. The data is right; only the names lie. So I am renaming the accessors to getDirectoryPid, getDirectoryId, getCompanyId, getValue, getValueEn and getValueLang3. I am not adding aliases or keeping the old names, because leaving both around would keep the confusion alive.

In this file the grouping logic stays exactly as it is. It keys on the parent directory, creates the set on first sight and adds the child directory id. Only the calls change. RubricatorDao and the ExpositionMeta field names move with it. The nearby comment that still talks about registration count and DateTo probably deserves a look. Every other caller of the old getters has to be updated, or it won't compile. A test should check that an exhibitor's categories map holds, under each directory_pid, the set of directory_id values read from the rubricator rows, the same as before.